The ally/enemy holding dialog's "add bookmark" action handles its server response with a callback taken from the map holding controller package. Every other action in this dialog uses the alliance callbacks. The bookmark action should be handled the same way, so the dialog no longer depends on map-controller code.

Case 15 of the dialog's action switch creates a callback with presenter and presenter.callback and passes it to AsyncServiceFactory.getTerrainService. It then calls addBookmark(holdingId, mapX, mapY) and dismisses the dialog. The callback used here is BookmarkCallback, imported from app.game.client.core.mvc.controller.map.holding. All the other imports in this group come from app.alliance.callbacks2: AttackCallback, EspionageCallback, SetStandingCallback and so on. That makes the bookmark path the odd one out, and it couples this alliance dialog to the map controller layer.

I will swap it for an AllianceCallback from app.alliance.callbacks2 with the same two constructor arguments. That keeps the service call, its arguments and the dismiss() order exactly as they are. The alliance class probably needs to exist or gain a (presenter, callback) constructor, and that still needs a look. Other users of BookmarkCallback also need checking before anything is removed. A test should confirm that choosing option 15 still calls addBookmark with holdingId, mapX and mapY, and that the response reaches presenter.callback.